The share screen's video export code writes RxJava types with fully qualified package names inline (the Observable return type and the io scheduler) instead of importing them like the rest of the file. This is a readability cleanup only, with no change in behaviour.

In ShareActivity, saveVideoObservable declares its return type as io.reactivex.Observable<Boolean>. It calls subscribeOn with io.reactivex.schedulers.Schedulers.io() spelled out in full. Meanwhile AndroidSchedulers and Disposable from the same library are imported normally. The inline qualification is just inconsistent style. Nothing in the file seems to make it necessary, though it's worth checking that no other Observable or Schedulers symbol is imported under those names.

I'll add imports for Observable and Schedulers and use the short names. The chain itself stays exactly as it is: post the progress overlay visible, subscribe on the io scheduler, observe on the main thread. That means the subscribe callbacks can still touch views. PolygonView has the same kind of inline Schedulers.newThread() call and gets the same treatment. There's no runtime difference to test. The file only needs to compile, and the existing export flow should behave the same as before.